Web cookies synced into the WebView are missing the intended domain and path scope. Instead, stray "Domain" and "Path" entries appear as if they were cookies. Logging out also leaves persistent cookies behind. Each synced cookie should carry the proper domain and root path, and logout should clear every WebView cookie, persistent ones included.

The sync loop calls cookieManager.setCookie(url, cookie) for each cookie. After the loop it makes two more calls, one with "Domain=" + DOMAIN and one with "Path=/". CookieManager treats every setCookie string as its own cookie, so those two calls do not attach attributes to anything. They probably create junk cookies named Domain and Path, and the real cookies stay host-only with a default path. The fix is to append "; Domain=DOMAIN; Path=/" to each cookie string inside the loop and drop the two standalone calls. I should check whether any caller passes cookies that already contain Domain or Path.

On logout with SDK 21 or newer, the code calls removeSessionCookies, which leaves any cookie with an Expires date in place. Switching to removeAllCookies, followed by flush, matches what the pre-21 branch already does with removeAllCookie. A test should seed a cookie with a far-future Expires, then assert that after logout it is gone, alongside the token.